Downloaded media reads the wrong camera field. The choice between front and rear view settings for a downloaded stream, and between the RMedia and FMedia save folders, uses fields that do not carry the camera flag. Both choices should follow the entry's actual camera flag, so files land in the right place.

Right now getDownloadStreamConfig checks fileEntry.cameraType against "0", compared case-insensitively. A match reads front_view_info and marks the stream as front camera. Any other value, null included, reads rear_view_info. The download paths elsewhere decide RMedia or FMedia from different fields again: mediaType in the list activity and type in the view model. I'm consolidating on cameraFlag as the field that identifies the camera. The same pass switches the gallery save name from name to fileName. Keeping the old fields would leave the config choice and the folder choice able to disagree for the same entry.

The comparison logic stays as it is. "0" still compared case-insensitively selects front, and everything else, null included, falls to rear. Only the field read changes. I need to check that FileEntry and the file-info type used in the download code both expose cameraFlag and fileName, and that it is filled from the device data. I also need to find any other readers of cameraType, mediaType, type or name. A test should pin "0" to front_view_info with isFrontCamera true, and "1" and null to rear_view_info.